On the household members page of the TV app, the plain text lines do not match the rest of the settings hub. Lines with no explicit colour of their own, such as the load error, the result line after an action and similar messages, fall back to whatever default content colour is in effect. On the hub's dark styling that default can be the wrong colour or hard to read. Those lines should use the hub's primary text colour so the page reads clearly and looks consistent with the neighbouring screens.

`HouseholdRoute` wires `AppPrefs` and a `MediaSource` into `HouseholdMembersScreen`. It passes the members list, `loadError`, `busy` and `actionLine`, plus callbacks for setting passwords, adding and removing members, setting PINs and freeing profiles. The route sets nothing about colour. Any `Text` inside the screen that gets no explicit colour therefore takes the ambient `LocalContentColor` from whatever sits above it.

That ambient value is probably the cause. Material3 sets `LocalContentColor` through surfaces, and it falls back to a default when none of them is present. If this route is not wrapped in a surface that carries the hub palette, the unstyled lines come out in a colour that doesn't belong to the design system. The hub's intended colour is `CalroliaColors.TextPrimary` in the designsystem package.

I could go through `HouseholdMembersScreen` and add `color = CalroliaColors.TextPrimary` to each plain `Text`. That touches many call sites, and any line added later would slip past. I could also wrap the screen in a `Surface`, but that would add a background and may change layout or focus behaviour on TV. The lighter fix is to wrap the `HouseholdMembersScreen` call in `CompositionLocalProvider(LocalContentColor provides CalroliaColors.TextPrimary)`. Every descendant that reads the ambient colour picks it up, and text that already sets a colour keeps it. A short comment will say why the provider is there. The screen's parameters and callbacks stay exactly as they are; only the nesting changes. I need three imports: `LocalContentColor` from material3, `CompositionLocalProvider` from the runtime, and `CalroliaColors`.

There are some edge cases. If the screen uses TV Material components (`androidx.tv.material3`), those read their own `LocalContentColor`, and providing the material3 one would have no effect on them. I should check which `Text` the screen imports. Inner surfaces or buttons inside the screen set their own content colour again, so focused buttons and chips keep their styling; that is the behaviour I want. Error lines that deliberately use an error colour are unaffected as long as they pass it explicitly. No other file needs to change, assuming `CalroliaColors.TextPrimary` already exists.

For a test, a Compose UI test can render `HouseholdRoute`, or the screen under the same provider, and check that a plain line such as `actionLine` or the `loadError` text resolves to `CalroliaColors.TextPrimary`. Asserting on the semantics text colour, or on a screenshot, covers this. The test should also check that an explicitly coloured element keeps its own colour, so nobody later mistakes the provider for a blanket override.